When the debug option in the tag editor is tapped, the edited tag goes back to the caller under "RESULT_TAG". It is wrapped by a project-specific mapper, while the code that opens the editor and reads the result probably uses the Parceler library. The result should be wrapped in the standard format so the caller can unwrap it reliably.

Right now DebugOptionClickListener builds a result Intent and puts editTagActivity.dirtyTag under "RESULT_TAG" using DayEntryMapper.toParcel. It then calls setResult(-1, intent), which is RESULT_OK, before finishing. The other senders of tags and entries are moving to Parcels.wrap: EditTagGroupActivity's "ORIGINAL_TAG", TagSelectedResultAction's "RESULT_TAG", and the "DAY_ENTRY", "GOAL" and "ENTITY" extras. If this listener keeps DayEntryMapper, its extra would be the odd one out. The receiver probably unwraps with Parcels.unwrap, so a mismatched wrapper could fail or give a null tag.

I swap only the import and the wrapping call. The "RESULT_TAG" key and the rule of setting the result before finishing stay as they are. I still need to check that Tag is annotated for Parceler and that no remaining code uses DayEntryMapper. A test should confirm that the result Intent's "RESULT_TAG", unwrapped, equals dirtyTag.